The heap root record classes still take the old record reader in their constructors and import PrintOptions from the data package. They should build from the project's channel-based input type and use PrintOptions from the model package, matching the rest of the reading code so the package compiles consistently.

HeapRootUnknown's package-private constructor currently accepts a RecordReader, alongside ProfileData and the HeapRecord it came from. It only passes those to the HeapRoot constructor and reads nothing of its own, so the unknown type's specific data is never consumed here. The need is purely one of type: the input abstraction is moving to DataChannel in the io package, and PrintOptions is moving to the model package. HeapRoot's constructor probably needs to accept the new type as well, so this class has to follow. A cast or an adapter wrapping the old reader would only postpone the move.

The body stays the same, and the null-free delegation to super stays as it is. The sibling roots change in the same way: thread block, sticky class, Java frame, JNI local, monitor used, native stack, JNI global, and the frame and thread bases. Whoever builds these roots, probably a dispatcher on the record tag, still needs a look so that it passes a DataChannel. A test should build an unknown root from a channel and check that it consumes exactly the parent's fields.